The main LLM screen handles every value from its view model flags (verify, device name, download) and from the service's status messages as a fresh signal. After the activity is recreated or subscribes again, it seems to replay the last value, so verify, detail and download handling can run a second time for a single event. Each emission should be handled once, the way the chat screen should handle its status and progress updates. The main screen must also keep reaching the service's shared status stream under the name the service now exposes it by.

In its setup, the main activity subscribes to four streams with plain androidx Observer instances. Three come from LLMMainViewModel: getVerifyLiveData, getDeviceNameLiveData and getDownloadLiveData. Each value is cast to boolean and passed to onAutoFlagChanged, onDetailFlagChanged or onMainFlagChanged. The fourth is the service's getMessageLiveData, reached through LLMService.Companion and sent to onStatusChanged. A plain Observer gets the current value again whenever the owner re-subscribes. Because these streams carry one-shot actions rather than state, a replay runs an action again that has already happened.

I want to wrap each lambda in EventObserver from com.module.theme.util.livedata instead of Observer. That keeps the call sites unchanged while letting the wrapper decide when to pass a value on. Its exact consume-once rule is in that class, and I still need to read it to confirm it fits these streams. The other choice the code offers is to clear the values in the view model after handling, or to keep a handled flag in the activity. Either would put the same bookkeeping in every handler and every screen. The chat activity is getting the same wrapper for its message and progress streams, so using it here keeps the two screens consistent.

The service now exposes its ServiceControl as LLMService.controller, and the chat activity uses that name. I therefore need to update both references here. One is the observe call in setup, and the other is the removeObservers call in onDestroy. removeObservers(this) works by lifecycle owner, so it still detaches the new observers no matter which wrapper class they use. Intent handling stays after the observers are registered. The casts to boolean stay as they are.

For tests I want to check three things. A single emission on getDownloadLiveData should call onMainFlagChanged once, even after a configuration change brings the activity back. A new emission after that should still be delivered. After onDestroy, nothing should reach the activity from the service's message stream.